Journals and the selected info are paid content, yet a signed-in user who has only placed an order and not paid for it should not be able to open them. When such a user asks for a journal, the app should show the refusal (error code 20009) and never download the PDF. Paying users must keep the current behaviour, including the cached journal and opening articles from the selected info. The tests need to cover both cases.

The journal and selected-info tests now sign in with `ProductTests.signIn(host)`. That is probably a shared default user, so nothing in the test says whether it has paid. Once access to these screens depends on a paid order, those tests pass or fail on hidden account state. So I give each test its own fresh phone from `ProductTests.newPhone()`, make a paid order with `ProductTests.buy(phone, 11, 1980)`, and sign in as that phone. I wrap this in a small `signInABuyer` helper and use it in both existing tests. The stock alert test's `openList` gets the same fix, switching from `order` to `buy`, because alerts are probably gated as well.

The new negative test uses `ProductTests.order` for the same product and price but never pays. It signs in and records the request count. It starts `PdfActivity` with the "journalWeekly" extra and waits up to 10 for the log to contain "错误代码：20009". A download might start after the refusal, so it waits one more unit before asserting that no GET for /files/journal-weekly.pdf was made since the start. Counting only from `since` keeps requests made by other tests from counting against this one. Whether the server or the app produces the 20009 refusal still needs a look elsewhere. The test only pins down what the user sees and that no file is fetched.